The audit-mode group chat screen (AuthGroupChatWidget and its GroupChatAdapter) calls the group chat presenter by names it doesn't answer to. Those names cover starting and ending typing or recording and tapping an avatar. Group chat should build and behave like the regular screen.

The presenter already does the real work: startEvent reports that input or recording has begun, endEvent reports that it has ended, and openUserCard shows a member's card. The audit widget and adapter expect sendTopMessage, sendPlainText and showUser. I could rename the callers. Instead I'll add thin forwarding methods, so existing callers of startEvent, endEvent and openUserCard keep working and the audit UI needs no edits. This matches the alias style the private-chat ChatPresenter subclass uses. The names are misleading: sendPlainText actually ends an input event and sends no text. I'll say so in a short comment. onNetworkState keeps its anchor-only guard, but it is marked @Override. Its parent probably no longer declares it, so I'll drop the annotation, and I still need to check what dispatches network state.

A test should confirm three things. sendTopMessage and sendPlainText pass the type string unchanged to the start and end event paths. showUser opens the same card as an avatar tap. onNetworkState still ignores non-anchors.